The custom-table screen's code is hard to follow because its names describe the wrong things. The text view that shows the chosen bet is called coinsText. The value picked with the 3, 4 and 5 radio buttons is called a board size, even though it is handed over as the game's round count. The AdManager field is named as if it were a coin store, but here it only plays the button-click feedback. Please rename these so they say what they hold, and tidy the surrounding short names and redundant casts. Screen behaviour must not change.

Today CreateCustomTable keeps a seek bar that indexes into betAmounts and writes the chosen step into selectedBet. It shows that step, formatted with GameState.formatCompact, in a TextView named coinsText. A radio group with three buttons (ViewIds.Q5, N5, M5) sets an int field boardSize to 3, 4 or 5. When the player taps play and has at least selectedBet chips, that value is copied into GameState.roundCount and selectedBet into GameState.stake before PlayingActivity starts. The class comment also calls the choice a board size. The AdManager field coinStore is only ever used for onButtonClick(), in the play handler and in both buttons of the not-enough-coins dialog.

So the names mislead a reader. coinsText never shows the player's coins, only the bet. boardSize is a round count by the time it reaches GameState. coinStore neither sells nor stores coins here. I will rename them to betText, roundCount and soundPlayer, and rename the radio buttons to rounds3Radio, rounds4Radio and rounds5Radio. I will update the class comment and the comments that name these fields so the prose matches. I am keeping sizeRadioGroup as it is, and I am leaving the view ids, the betAmounts table and the cancel branch's values untouched.

One thing to watch is that the new field roundCount shares its name with the static GameState.roundCount. Every write to the static is already qualified with GameState, and inside the listener the bare name resolves to the instance field. So the assignments "GameState.roundCount = roundCount" in both launch paths stay correct and unambiguous. I considered just writing into GameState directly from the radio listener and dropping the field. That would change when the shared static is written, because it would be written on every radio change rather than only at launch or on cancel. That is a behaviour change I do not want in a rename.

In the layout-scaling method I will give the one-letter locals real names. th becomes thumbSize, d becomes thumbDrawable, and playoutParams becomes closeParams, because ViewIds.d1 is the close button, as Help's closeButton also shows. I will drop the "(int)" wrapped around height when assigning the radio layout heights. height is probably already an int local, since it comes from scaleToWidth and feeds integer arithmetic and setPadding, so the cast does nothing. I need to check that before removing it. I will also remove the casts on findViewById for the TextView and RadioButton assignments, which rely on the generic findViewById. The same style is being applied in Help, so the project's compile SDK presumably supports it. The other casts that feed getLayoutParams or method arguments stay.

The risk is a missed reference. The fields are package-private, so another class in the package could read coinsText, boardSize or coinStore. I still need to search for that before renaming. AdManager.getInstance must still be assigned in onCreate before initViews, and the comment saying so should name soundPlayer. Whatever other files in the project are changing alongside this one doesn't affect this class; they can be reviewed separately.

A test should pin behaviour down rather than names. Checking Q5, N5 and M5 should produce round counts 3, 4 and 5, and any other id should leave the previous value. Moving the seek bar to progress p should show formatCompact(betAmounts[p]). Tapping play with chips equal to the bet should launch PlayingActivity with GameState.roundCount and GameState.stake set to the selection. Tapping play with fewer chips should show the dialog instead. Cancel should still set the stake to 0 and the round count to 5 and show "0".